Tests that change any of PlayerSDK's public static settings leave them changed for every test that runs afterwards. The shared reset already puts the SDK back to its pre-init state and unregisters test plugins, but it leaves these settings alone, so results depend on test order. Reset should also bring PlayerSDK's public settings back to the values they had before the first test touched them, so each test starts from the same defaults.

Today `reset()` drains view registrations and removes test plugins from the plugin lists and from `pluginRegistry` by reflection. It has no knowledge of PlayerSDK's public static fields. So a test that flips one of them changes every test that runs after it. I don't want each test to restore what it changed, because that is easy to forget. I also don't want to hardcode the defaults in the helper, because that copy drifts when the SDK changes. The better approach is to snapshot the values once. The first time `initBehindLicence` runs, I walk `PlayerSDK.class.getFields()` and record every field that is static and not final. I do this before `deinit()`, and the helper itself only writes to `GoogleDNSConnectivityCheck.HOST`, which belongs to another class. I keep the snapshot in a static map keyed by `Field`.

In `reset()` I write each saved value back. This goes inside the existing try, so a `ReflectiveOperationException` becomes an `AssertionError` like the other reflective steps. If no test has called init yet, the map is null and I skip the restore. There are limits. `getFields` only sees public fields, so non-public state is not covered. Only the reference is restored, so if a test mutates a collection held in a setting, that change still leaks. The snapshot is also only clean if no test changes a setting before its first init call. A test should change a public setting, call `reset()`, and assert that the original value is back.